On the amount-selection screen, going Back and returning causes trouble. The player list fills again on top of the old entries, so names and ids repeat and no longer line up with what is shown and saved. Submitting again for the same round adds a second set of player_amount rows instead of replacing the first. If a submit does not reach seven inserts, the submit button stays disabled and the user is stuck. The screen should show each player once on every visit, keep exactly one set of amounts per community and round, and let the user retry a failed submit.

When the group JSON is parsed, the loop over jsonArray appends to groupid_array, ar, idarray and afterchangenameList without emptying them first. A comment says ar and idarray grow together so index i names the same player in both, and that only the first seven entries are shown and saved. If this parsing runs again on the same fragment instance, probably after Back, the lists still hold the old players and the first seven entries are stale or duplicated. I will clear all four lists right before the loop. Each parse then starts from nothing, and the two lists stay index-aligned.

The submit method calls amtSubmitBtn.setEnabled(false) at its start and turns the button back on only inside the amountinsertcount == 7 branch. Any shortfall leaves the button dead for good. I could try to re-enable it on each failure path, but there are several of them. Enabling it once at the end of the method is simpler and covers all cases. The disable at the start still blocks a second tap while the work is running, because everything happens in this one method. I will fix the comments to match.

The insert loop into player_amount always adds rows, and each gets game_status "0". A resubmit for the same round after Back therefore doubles the rows. Before the loop I will delete rows matching offlineCommunityId, playerRoundNo and game_status "0". Rows with any other game_status stay, so later stages are not touched. One edge case: if the inserts then fail partway, the earlier rows are already gone. That is acceptable, because the user can now press submit again. Tests should check four things: re-entering the screen shows seven distinct players; submitting twice for the same round leaves one set of rows; rows with a non-zero game_status survive; and the button is enabled after a submit with fewer than seven inserts.